The bonus prayer list screen keeps the open category in a field called select1. The name says nothing about what the field holds: a GidoList index, or -1 while the category level is showing. Anyone reading showJang, the back-key handling or the click handlers has to trace the field back to its declaration to learn what it means. The field should have a name that says it is the selected gido category, and the class comment should match. Behaviour must stay exactly the same. Other screens are getting similar naming cleanups at the same time.

Today one int field in this activity, select1, does double duty. It starts at -1, meaning the category list is showing. A row click in the category adapter sets it to the row position, which is also the GidoList index because showBible adds entries in array order. showJang then reads it to query the gido table by TYPE and to set the title. The back key checks whether it is -1 to decide between finish() and returning to the category list through showBible. The title-level click handler reads it again to put TYPE into the intent for ListeningBible_BonusView2, along with CURRENT and MAX. The logic is fine. The problem is only that "select1" tells a reader none of this, and the "1" hints at a select2 that does not exist.

I'm renaming the field to selectGido so it reads as "the selected gido category," in line with the GidoList array it indexes and the gido table it queries. I considered a wider refactor, such as splitting the -1 sentinel into a separate boolean for which level is showing, or storing the TYPE string instead of the index. Either would change how the back key and showJang work, and the index is still needed for GidoList lookups. A pure rename keeps the two-level state machine as it is and leaves the -1 convention documented in the existing field comment. In the related list screen, selectJang is becoming selectPyeon in the same spirit, so names follow the data they hold.

Every reference has to move together: the declaration, the class Javadoc that says which field tracks the level, the showJang Javadoc precondition, the rawQuery argument, the setText call, the check and the else-branch reset in the back-key handling, the assignment in the category row's onClick, and the read plus the explanatory comment in the title row's onClick. The field is package-private, so other classes in the package could reference it. I should search the project for select1 in case a sibling class reads it, though probably none does. Comments that mention the old name would otherwise go stale silently, so I'm updating them too.

Since behaviour is unchanged, a test only needs to pin down the existing transitions. Opening a category should show its titles with the category name as the title. Back from there should return to the category list without finishing, and back again should finish. Tapping the third of 5 titles should still launch the detail screen with the right TYPE, CURRENT 2 and MAX 5.